The "My comments" activity doesn't compile against the current project layout. It still imports from short top-level packages: refresh, adapter, listener, callback, tool, api and util. Those packages are no longer where the classes live. The rest of the community screens now import from the com.dallelin.flowercare and com.dallelin.hhcc_common.base.utils packages. Their logger is AppLog, and their resource string helper is ResourceUtils. This activity should build and behave exactly as before. It should use the same real classes as its sibling screens, so the module compiles as a whole.

Right now MyCommentActivity pulls RefreshViewHolder, MyCommentAdapter, OnItemClickListener, ApiCallback, JsonUtils, Logger, ApiClient, CacheUtil, ResourceUtil and UserSession from bare packages like refresh, adapter, tool and util. Those paths don't match where the classes actually sit. The file has no hope of compiling until the imports point at the real packages. Its body is fine logically. It sets up the title bar, deletes comments with an error log and a "删除失败" toast on failure, and shows "no more" or an empty layout depending on the page. It just names a few helpers by names that no longer resolve.

I'll follow the mapping the sibling screens already use. MyPostActivity and AdminNotificationActivity take ApiClient and ApiCallback from com.dallelin.flowercare.api. RecommendFragment takes JsonUtils and AppLog from com.dallelin.hhcc_common.base.utils, and those screens also use CacheUtil and ResourceUtils from com.dallelin.flowercare.utils. RefreshViewHolder comes from com.dallelin.flowercare.view.refresh and OnItemClickListener from com.dallelin.flowercare.listener. For this activity's adapter, com.dallelin.flowercare.adapter.community.MyCommentAdapter is probably right, since PostAdapter and NotifyAdapter already live in that package. I should check that it exists there under that name. UserSession should come from com.dallelin.flowercare.utils, as in AdminNotificationActivity.

Beyond imports, two renames reach into the body. ResourceUtil becomes ResourceUtils, which touches the title text and both toast_no_more messages. Logger.e becomes AppLog.e in the delete onFail path. The signatures should be the same; I'll confirm AppLog has a static e(String) and ResourceUtils a static getString(int). I won't add aliases or wrapper classes under the old package names. That would keep a parallel set of names alive and split the codebase. The other screens already use the real names directly. initTitle already calls setupTitleBar, so it doesn't need the setTitleBar fix the other activities get. The base class naming should probably still be checked for the other members this file uses.

Edge cases are few, since behaviour should be identical. The branches on page == 1 versus later pages stay untouched. The main risk is a wrong package silently resolving to a different class with the same simple name. OnItemClickListener is the likeliest case, because MyPostActivity once imported it from a recycler package. Verification is mainly a clean compile of the module. After that, a quick check that the title text appears, that loading past the last page shows the no-more toast, that the first empty page shows the empty layout, and that a failed delete still logs and toasts.